The session teardown logic references a session manager and a participants flow that no longer match the shared video call coordinator. The teardown has to work against the coordinator's subscriber list, so that leaving a call still correctly decides between stopping and parting, and still clears state.

Right now SessionTeardownCoroutine takes a SessionManager. It reads manager.participants.value to choose the app script. When the list is empty it runs "chats/stop-video-call", and otherwise it runs "chats/part-video-call". At the end it emits an empty list into participants. The video call code is being pointed at a single coordinator, common.VideoCallCoordinator, and the sibling files import it under their old local names. On that coordinator, the list of remote streams is exposed as subscribers and not as participants. I'll alias the import as SessionManager so the constructor signature stays untouched, then switch both the emptiness check and the reset over to subscribers.

Semantics don't change. The call is still stopped only when nobody else remains. The conversationId guard and the clearing of publisher, conversationId, session and sessionState also stay as they are. I still need to confirm that subscribers on the coordinator is a list-typed mutable flow, so that isEmpty and emit(listOf()) keep compiling. A test should pin two things. With an empty subscriber list, teardown runs the stop script. With a non-empty one, it runs the part script. In both cases subscribers should end up empty afterwards.